The shared app state holds the friend and follower lists, direct messages and the HTTP client under names like statuses, messages, topics, categories and config. These names say nothing about what the fields hold, so callers are hard to read and easy to get wrong. Each should be named for what it stores.

Right now CreateFriendshipTask writes the freshly fetched friends page into AppState through setStatuses, but only when the fetch returns 200. When the callback is a SearchView, it clears the follower list with setMessages(null). Both calls store TwitterUser arrays, so the names mislead. I am renaming the AppState accessors after their contents. The TwitterUser slots become friends and followers, the DirectMessage slots become received and sent messages, config becomes httpClient, and loaded becomes friendsTruncated. This is a pure rename, so behaviour stays the same.

Every caller has to move along with it. That covers DestroyFriendshipTask, FriendsTask, ReloadFriendsTask, RecipientsTask, LoginRequest, MainView and any other task that reads the old names. After that, the project should compile with no references left to the old getters. It is worth checking that setStatuses consistently meant friends and setMessages consistently meant followers at every call site. A test should show that after follow or unfollow, the friends cache still updates only on a 200, and the followers cache is still cleared for SearchView.